The Android Auto car app service no longer builds against the reworked shared modules. The route model, the route listener contract, the event buses, the geo-intent helpers, the live location source, the store accessor and the analytics/DI wiring have all moved or been renamed. The service has to be brought in line so the car integration compiles and behaves exactly as before. That means dark mode publishing, trip updates on route and road changes, parking alerts, navigate intents that either start a route or open search, and the shortest-route choice. The car experience must not regress while the underlying modules move on.

Today the service reaches into several APIs that have shifted under it. The analytics tracker is an `AnalyticsTracker.getInstance(this)` singleton. The buses are read as Kotlin properties such as `AndroidAutoEventBus.busAndroidAutoDarkMode`, `RouteBus.busUpdated`, `RoadInfoBus.busRoadInfo` and `DriveStateBus.busDriveStateChanged`. The live location comes from `locator.ServiceLocator.realTimeLocation` and the store from `StoreBus.store`. Geo intents are parsed with extension helpers from the `geo` package, routes are `CalculatedRoute` with a `duration`, and road info exposes `streetName`. The route listener interface now types its list as `ArrayList<TalririxRoute>`, and its `onRouteError` already takes a `TalririxRoute`, so `onRouteCalculated` and `onRouteError` have to take `TalririxRoute`. That change alone breaks the override.

The cause is a module-wide migration rather than a bug in this class. The fix is to follow it faithfully, not to redesign anything. The buses are now reached through getter functions like `getBusAndroidAutoDarkMode()` and `getBusUpdated()`, so every post and subscribe moves to those. Live location moves to `LocationStates.getRealTimeLocation()` and the store to `ServiceLocator.getStore()` from the settings package. Road info now carries `road` instead of `streetName`, and route duration is `durationSeconds`. The parking location converts directly with `toLatLng()` instead of going through `.location`. `getActiveParkingSession()` becomes an explicit call. `CarMapScreen` is moving the same way: it resolves its route source through `EntryPointAccessors.fromApplication(..., RouteSourceProvider::class.java).dataSource`. I'll use the same Hilt entry point for the lazily resolved `analytics` field rather than keep a static singleton.

The type that entry point hands back is `WorkScheduler`. That name is unclear for something used as an analytics sink, so I need to confirm it still offers `addItem` with an `ErrorEvent` before relying on it. Keeping the field `lazy` preserves the current behaviour of resolving it only on first use, at session creation.

For navigate intents I'll switch to the `GeoIntentUtils` helpers for the query, the coordinate check and the location conversion. The structure stays the same. With coordinates and a non-null location, a `Destination` is filled in, now via the `locationName` property, and a route is requested. The name goes in through the renamed `locationToName` argument. Without coordinates, the search screen opens with the query. A null conversion result still drops the intent, and a missing cached start location still drops it silently. I'm not changing either case.

Behaviour that must hold across the migration: a null calculation result still counts as `ERROR_OTHER`, and only `SUCCESS` starts a route. The shortest route by `durationSeconds` is still picked, so of 900 s and 600 s the 600 s one wins. A road-info event fires a trip update only when the road name actually changes, and a drive-state event fires one only when the drive state differs from the last one seen. The delayed dark-mode post and the disconnect post of `false` to the service-active bus stay as they are. The alert click listeners for parking and stop are now their own classes with a retry callback, and the imports here already point at them.

A test should pin down four things. First, route selection under success, failure and null results, including the shortest-duration choice. Second, that repeated road info with the same `road` value produces no extra trip update. Third, that a geo intent with coordinates requests a route carrying the query as its name, while one without coordinates opens search. Fourth, that connecting and disconnecting posts `true` and then `false` on the service-active bus.